The camera panel's timer-shot dialog cannot be driven end to end. Opening the count or interval picker from SeniorCameraDialog, reading its wheels, and firing timed shots all rely on names that the dialog, picker and panel no longer share. The timer tick also looks for a key name other than the shutter key. The timer-shot flow should compile and behave like a manual shutter press, so timed shots actually fire.

Today openTimePicker calls dialog.g() and passes dialog.h() as the manager to show the picker on. It seeds the picker through hour, minute and second. The builder sets its cancel, confirm and message text through a textRes field. None of these are the names TimeChooserFragment.ChooseTimeFactory and the dialog argument classes use now. I'm switching to getActivity(), getChildFragmentManager(), valueHour/valueMinute/valueSecond and the args' value field. Showing on the child manager matters because the test looks the picker up there under "ChooseTimeDlgFragment". With a null values array, only valueHour gets the dialog's defaultValue, and this stays the count picker.

The same renaming has to reach TimeChooseListener, which reads the wheels as hourPicker, minutePicker and secondPicker. SlrFragment's tick has to search binders for "shutter" rather than "p_key", or a timed shot presses nothing. A test should open the camera panel and press the shutter once, then set the count to 2 through the picker. It should check that the count text reads "2" and that confirming the dialog sends the shutter pattern a second time.